The Javadoc on the reCAPTCHA token continuation talks in unclear short names like t(), p() and m_2.d, and the log check uses a bare level number. Readers can't tell what the contract is. The comments and the check should use the real Task API and Log.INFO names so the behavior is readable.

Today the comment on RecaptchaTokenContinuation.then says "when t() is true, p() must be a RecaptchaTasksClient" and that other exceptions "pass to m_2.d". The body itself already calls task.getException() and Tasks.forResult. So the comment describes the same logic with opaque names that match nothing a reader can find. The zzbq branch also calls Log.isLoggable with a literal 4, which is Log.INFO. I'll rewrite the comment in terms of the task succeeding, its result, and Tasks.forException, and I'll swap 4 for Log.INFO.

Behavior stays identical. A zzbq error still logs at info and resolves to an empty-string token, and other exceptions still go the same way. The same renaming is going through sibling classes such as RecaptchaUnavailableException and TokenRetryContinuation, so the wording should match theirs. No test change is needed beyond the existing ones still passing. Any test should still pin down that a zzbq failure yields "" and that other failures surface as a failed task.